On the leave detail screen, whether I can revoke my own approved leave, or my own system-generated leave, should follow the tenant's module settings. Today the Revoke button can show where the tenant disallows it, for example on a system-generated leave when the tenant has past-date system revoke turned off.

Today isFeatureThree and isFeatureEight in LocalDataSourceWrapper ask the data source, through isEmployeeRevokeLeaveAllowed and isEmployeeRevokeSystemGeneratedLeaveAllowed. The tenant states these permissions in the module settings, "leaves.allow_revoke" and "leaves.allow_employee_past_date_leave_revoke_system". SessionManager2 already keeps those as allowRevokedStatusApproved and allowRevokedSystemGenerated. Neighbouring features in this wrapper, such as hidePolicyDetail and showLeavesDetail, already read from SessionManager2. So I make these two read the session fields as well, with a short comment on each naming its settings key. That keeps one source of truth for module settings. A separate data-source path could drift from what the server sent.

The flag alone does nothing until the detail binding uses it. In FragmentAlertDetailBindingImpl, the own-Revoke layout now needs revokeAllowed. A system-generated leave also needs updateAllowed. I assume those view-model values come from features three and eight; that needs checking. A test should open a processed system-generated leave for a tenant with system revoke off. It should see Replace leave and no Revoke.